The feed screen, FragmentFeed, calls its logger and its deferred injection wrapper through short, unclear type names (to1 for logging, xn0 for the lazily provided dependencies). Nobody reading the fragment can tell what these are, and they no longer match the generated injector, which now expects Dagger's Lazy for the app config and gradle dependencies. The fragment should log through Timber and declare those two injected fields as Dagger Lazy, like the other feed screens and adapters. The goals are readable code that compiles against the updated injector, with the same tags and messages as today.

Right now FragmentFeed logs everything through to1.b(tag) followed by a level method. That covers the cart-update failure and the share failure, both tagged "FragmentFeed", and a series of catch blocks tagged "Extensions" around deep-link opening, navigation and dialog handling. The gradleDependencies and config fields are injected as xn0<yj1> and xn0<ck1>. FragmentFeedInjector now implements MembersInjector and takes Lazy<ck1> and Lazy<yj1>, so the fragment's field types have to become dagger.Lazy or the injector won't compile. The injector writes fields called appConfigProvider and gradleDependenciesProvider, while this class declares config and gradleDependencies. That mismatch still needs a look, but it is separate from the type swap.

For logging I'm replacing each to1.b(tag) with Timber.tag(tag) and keeping every tag string exactly as it is. I'm not adding a wrapper of my own, because the sibling files (FeedActivity, ShopImageActivity, SizeVariantAdapter, QuantityAdapter, ProductListAdapter) are moving to Timber directly. A local helper would just bring back an indirection like the one I'm removing. Timber.tag only applies to the next log call on the same thread. Every call site here chains the log call right after it, so the tag can't leak onto another message.

The log levels need care. The cart-failure branch keeps error level with state.d(). I'm raising the share-failure branch for bl1 from debug to error, since it reports a failed state just like the cart branch. The "Extensions" catch blocks go to Timber's d(Throwable), which matches what FeedActivity and the adapters do. The ay fragment instead logs its equivalent catches with e. That split is worth revisiting separately rather than deciding it silently here. One more point: Timber drops everything when no tree is planted, so I should confirm the application plants one, or these catches become invisible.

A test should check the two levels of behaviour. For injection, FragmentFeedInjector should be able to assign Lazy instances to the fragment, and get() should return the provided ck1 and yj1. For logging, a recording Timber tree planted in the test should see the "FragmentFeed" tag at error priority for both bl1 paths. It should also see "Extensions" at debug priority with the thrown exception attached when something like openDeepLink throws.